On the map search screen, typing quickly starts a new nearby POI search on every edit, and whichever result arrives last replaces the list. A slow earlier search can therefore overwrite the results for the current keyword. Only the latest keyword's results should ever show.

Right now afterTextChanged skips input that is only whitespace. For any other input it sets the untrimmed text as the keyword on poiNearbySearchOption and fires a nearby search on the same poiSearch instance. Nothing cancels the earlier requests. Each response goes to the same listener, which replaces the list, so responses that arrive out of order show results for a stale keyword. To drop the request still in flight, I destroy the current poiSearch, create a new one with PoiSearch.newInstance(), and register this activity as its listener again before searching. That way a late reply from the old instance should not reach the listener. I am assuming destroy() stops delivery of pending callbacks, which is probably so, but I should check. Adding a sequence counter would be the other route, but the result callback does not obviously carry the keyword, so replacing the instance is simpler.

The whitespace guard stays as it is, so whitespace-only edits neither cancel nor start a search. Any other place that uses poiSearch, such as teardown in onDestroy, needs a look to confirm it still points at the live instance. A test should type two keywords in quick succession, hold back the first response, and check that the list shows only the second keyword's results.